Running the remove-configuration command with only `-host <hostname>` and no server type does not remove the saved server. The leading `-host` is taken as the server type instead. It should behave like the no-argument case. Separately, showing usage on request should exit successfully rather than with an error status.

`main` calls `config.processArguments(args)` first, so `-host` is handled in either branch. It then only calls the no-argument `removeConfiguration()` when `args.length < 1`. Otherwise it reads server type and location by index. With `-host name` alone, `args[0]` is the literal `-host`, so the code treats it as a server type. The documented usage requires server type and location to come before options. So an argument list whose first element starts with a dash has no server type. I'll widen the condition to `args.length < 1 || args[0].startsWith("-")`. That is simpler than scanning for the first non-option argument. It relies on the documented positional order and on known server types such as `wMicro` and `w40` never starting with a dash.

The usage routine ends with `System.exit(1)`. If usage is probably printed only when the user asks for it, exiting with 1 signals a failure that did not happen, so it should be 0. I still need to check the callers of usage, to confirm no error path depends on the non-zero status.

Tests should check three things. Running with only `-host x` takes the saved-server removal path. Running with no arguments still does. Running with `wMicro <path> -host x` still goes the positional route.